On the tabbed contact screen, the phone contacts are appended to the shown contact list from a background thread, while the adapters and search read that list on the UI thread. They should be appended on the main thread. Tests need to check this on more than one screen.

The test helper that records whether a contact list was added to off the main thread lives as a private class inside the multi-call tests. It overrides add and addAll and compares Looper.myLooper() with the main looper. The contacts tests now need the same check. After ContactActivity stops appending its "phone" rows from the sync runnable, a test should prove the list it displays is only added to on the main thread. Copying the class into a second test file would let the two copies drift apart, so I am moving it into the shared test environment class instead.

There it becomes a public static nested class with a public volatile flag, so other test packages can set it as an activity's contactList and read the flag after waiting. That brings in the ContactBean and Collection imports here. The old private copy and its now-unused Collection import in the multi-call tests go away, and their usages switch to the qualified name.